A new call handler never picks up the account's configured push-to-talk type. It keeps whatever default it starts with until the user actually changes the PTT setting. Handlers created before a call starts should use the configured PTT type, while still keeping a per-call webapp SIP INFO choice once a call exists.

Right now onEvent(AccountChangedEvent) always stores the new settings, but it copies settings.getPttType() into pttType only when the old and new settings have different PTT types. The event is sticky, so a freshly subscribed handler receives it straight away. In that delivery the old and new PTT types are probably the same, because nobody changed anything. pttType is then never set from the account, and the handler runs with whatever value it started with. The comparison exists so that a webapp's per-call SIP INFO choice is not overwritten by an unrelated settings update. That protection only matters once a call exists.

So I also take the setting whenever call is null, and otherwise keep the comparison. I prefer this to dropping the comparison, which would clobber the per-call choice. I also prefer it to a separate "initialized" flag, because the absence of a call already marks the right window. The method's doc comment needs updating to describe this. Tests should check two things. A handler with no call adopts the account's PTT type from the sticky event. With an active call, a settings event whose PTT type is unchanged leaves a per-call SIP INFO choice intact.